The map-and-footprint screen misbehaves in several ways. The map page never follows the screen's lifecycle, so it does not pause, resume or release properly. Coming back to the screen duplicates the pager pages, the stage options and the province list. Confirming the filter can claim nothing is chosen even when stages or industries are ticked. With no city located yet, the map crashes or clears from the wrong thread. After a network failure the refresh or load-more spinner never stops and paging drifts. All of this should behave cleanly, including when the view is recreated.

Today the fragment inflates its two pages in initViewPager and appends them to the views field. It never calls the TextureMapView lifecycle methods. onResume and onPause are empty. onDestroyView only unbinds ButterKnife. The fragment instance survives when its view is torn down and rebuilt, so its fields survive too. views, datasPeriod, provinceBeanList and cityList keep their old entries, and the next fill appends to them. The pager ends up with four pages, and the pickers list everything twice. The map is never told onCreate, onResume, onPause or onDestroy, and the location client is never released.

The map view is only found when the pager builds the map page, not in onCreateView. So I cannot call mapView.onCreate there. Instead I keep savedInstanceState in a field and call onCreate with it right after the findViewById in the page-building code. onResume, onPause and onDestroyView forward to the map only when mapView is non-null, because the page may not exist yet. In onDestroyView I also destroy mLocationClient inside that same null check. That assumes the client always exists once the map page does, which I still need to confirm. For the lists, I clear each one at the moment it is filled rather than in onDestroyView. That also protects against a fill running twice for any other reason. parseJson clears both lists together, so cityList stays index-aligned with provinceBeanList. BuildFragment2 gets the same treatment for its pages, periods and map lifecycle.

The filter confirm button checks textSingle, textSelectType and textSelect. The last two apparently are not kept in step with the ticked options, so a user who ticks only stages or industries gets the "请先选择标签" toast. I rebuild both strings from the flags in datasPeriod and datas just before the check. The date string stays as it is.

The geocode result compares MyApplication.mLocation.equals(city). That throws when no city has been located yet, so I flip it to city.equals(mLocation), which treats a null mLocation as a change. It does not protect against a null city from the geocoder, and I should check whether that can happen. The callback probably runs off the main thread, while aMap draws markers on the main thread, so I post aMap.clear() through a main-looper Handler. Moving the whole geocode onto the main thread is not an option, since it blocks.

For the footprint list, initDataFoot's onError only dismisses the dialog. I add a "网络异常" toast and endRefreshing so the spinner stops. Load-more assumes resultBean is loaded and its onError is empty. I return false when resultBean is null. On failure or an empty page I show a toast, step page back and call endLoadingMore, so a later retry asks for the same page. That relies on page having been incremented before the request, which I need to verify in the unchanged part of the method. FootPrintFragment gets matching guards, and BuildFragment's dialog is dismissed on failure as well.

Tests should recreate the view and check that the pager has exactly two pages. The stage and province pickers should each match the response count. Ticking only an industry must send the request. A simulated network failure must stop the refresh spinner. An empty load-more page must leave page where it was before the request. A first location with mLocation null must not crash and must clear the markers.